The state checks in `doNuevoRecogidaEstadoSync` compare the recogida state's `getEnumId()` against bare numbers: 3, 9 and 10. Nobody reading the method can tell which states those are. The nearby comment ("Aceptada o Rechazada") does not obviously match three values. The same numbers also appear in the sync code for pending and auto-rejected recogidas, so they are easy to get out of step. Each state comparison should say by name which state it means, and behaviour must stay exactly the same.

Right now `doNuevoRecogidaEstadoSync` does two things based on raw state ids. It cancels the recogida notification when `getTipoEstado().getEnumId()` is 3, 9 or 10. Inside the try, it updates the auto-reject date only when the id is 10. The sync code repeats this pattern: 2 in the pending-recogidas join, and 10 for the notification colour and the auto-reject query. The meaning of each number lives only in people's heads. The comment above the first check talks about accepted or rejected, which makes it harder to confirm the set is right.

I am introducing a `TipoEstadoEnum` holder with named values and using it in both places. That puts one definition behind every comparison instead of a separate literal at each call site. The values probably map as EN_RUTA = 3, RECOGIDA_RECHAZADA = 9 and PENDIENTE_ACEPTACION = 10, with PLANIFICADA = 2 used in the sync query. I need to verify each mapping carefully, because the whole point is zero behaviour change. The names also make one thing visible: the auto-reject branch keys on PENDIENTE_ACEPTACION. I am not touching that logic here, but it deserves a look. The same goes for the existing oddities this method keeps: the notification is cancelled outside the try, and the recogida id goes through `Integer.valueOf` parsing.

The constants have to be plain ints. That keeps `==` against `getEnumId()` a numeric comparison, and it keeps `EnumId.eq(...)` and `getTipoEstadoByEnum(...)` receiving the same values as before. The return type of `getEnumId()` still needs a check. A test should check each constant's numeric value. It should also confirm that a state with each of the three ids still cancels the notification, and that only the pending-acceptance id takes the auto-reject path.